Debug logging in the GSS manager and the classes around it passes bare numbers such as 5 and 4 as the category argument. A reader cannot tell which category a message belongs to. The two system-property helpers also store the property in a variable called temp. I want these call sites to show plainly which debug category they log under, and the property helpers to use descriptive names. Behaviour must not change: the same messages appear under the same settings, and both helpers return the same results.

Today the static block that builds the mechanism Oids catches any exception and logs it with new Debug().out(5, ...). useSubjectCredsOnly reads its property inside doPrivileged into temp. If temp is null it returns true; otherwise it returns new Boolean(temp), so only "true" in any case gives true. useAllCreds reads its property the same way and returns true only when the value is non-null and equalsIgnoreCase "true". Nothing here is broken. The literal 5 just hides the fact that it means the credential category, and temp says nothing about what it holds. I will switch to the named category constants on Debug: OPTS_CAT_CREDENTIAL where 5 appears, and OPTS_CAT_CONTEXT for the 4s used in the helper class. Named constants beat a comment next to each number because every call site then reads the same way, and a category renumbering touches one place. I still need to confirm that each constant has the value of the literal it replaces. If it does not, messages would move between categories and the output would change.

The same replacement has to go through the name, credential and utility classes so that no bare category numbers are left. I am renaming temp to propValue in both helpers and keeping the logic exactly as it is. That includes new Boolean and the redundant null check in useAllCreds, because altering parsing is not part of this task. Tests should fix the helper results in place. useSubjectCredsOnly must return true when the property is unset, true for "TRUE", and false for "yes" or "1". useAllCreds must return false when the property is unset and true for "True". A debug run at the credential category should print the same Oid and credential messages as it does now.